Only this spice request test binds the spice service under Robolectric, since Robolectric starts no service on bindService. Screens whose base activity or fragment now starts its own spice manager need that same binding. Every screen under test should get a working spice service, without per-test setup.

In its setup, SpiceRequestTest builds a HostActivity, creates an ElderSpiceService_ with Robolectric.setupService and registers its binder on the application's shadow through setComponentNameAndServiceForBindService. Only after that does it start an ElderSpiceManager on the activity. Robolectric does not start services for bindService, so this step is what lets the manager connect. The new ElderBaseActivity and BaseFragment each start a spice manager in onStart, so every screen test would need the same wiring. Copying it into each test is fragile. I'd rather register the binding once, in an application class that Robolectric picks up by name, TestElderAdminApplication, inside its onCreate.

With that in place, the per-test binding in SpiceRequestTest is redundant. I drop it along with the ComponentName and ElderSpiceService_ imports and keep starting the manager on the activity. The test should still show that requests go through the manager and reach their callbacks. If they don't, the application is probably not being picked up, and the Robolectric config needs a look.